On the car details screen, a failed request for car details leaves the list empty with no feedback to the user; the failure only goes to the log. Users should see a short "加载失败" message when loading fails. Also, the request keeps running after the fragment's view is torn down, so a late result or error can arrive for a screen that no longer exists. The in-flight load should stop when the view goes away, so callbacks never touch a dead view.

Right now loadData calls carApi.loadCarNameDetails(carId).subscribe with two Action1 callbacks and throws away the return value. The error callback casts to Throwable and hands it to a local onError. That method logs e.getMessage() and then checks for a Fault with a 404 code. Nothing tells the user anything, so on failure the list just stays without an adapter. Because the subscription is never kept, nothing cancels it either. If the user leaves the screen mid-request, the success callback can still run and build adapter state against a view that is gone.

I'll store what subscribe returns in a Subscription field. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. I'm choosing onDestroyView rather than onDestroy because the callbacks work with the view and the RecyclerView, so the view's lifetime is what matters. Keeping the single field is enough since loadData starts one request at a time. If loadData can be called again while a request is still running, the older subscription would be overwritten without being cancelled; that is probably rare, but worth checking at the call sites. For feedback I'll show a short Toast in onError, next to the existing log line, and guard it with getActivity() != null so a detached fragment doesn't crash when building the Toast. The Fault/404 handling stays as it is.

To test, force a failed request and confirm the toast appears while the list stays empty. Then start a slow request, leave the screen before it finishes, and confirm no callback runs and nothing crashes. A normal successful load should still fill the list.